The AIC index grid can crash or lose its content while it reloads. A pull-to-refresh empties the list the grid is still showing, so tapping a cell during a load can fail. Leaving the screen before the load finishes can crash when the result arrives. An empty reload also throws away the AICs already on screen. The grid should keep showing its current entries until new data is actually available, and ignore results that arrive after the screen is gone. A tap should never crash.

Today `LoadAic.doInBackground` calls `aicList.clear()` from the background thread and then points `aicList` at whatever `jsonList.aicData()` returns. That list is the one backing the grid. For the whole load, the adapter shows entries the field no longer holds. In `onItemClick`, `aicList.get(i)` runs before the `aicList.size() != ZERO` check, so a tap on a cleared list can index past the end. `onPostExecute` also uses `swipeRefreshLayout` and `getResources()` with no check that the fragment is still attached. After the user navigates away, that probably throws.

My fix keeps the fetched data in a field on the task and swaps it into `aicList` only in `onPostExecute`, on the UI thread, and only when it is non-empty. I could instead copy the results into `aicList` in place from the background thread. That still mutates the adapter's list off the main thread and still wipes it on an empty result, so I'm not doing it. An early return on `!isAdded()` covers a late result. I'm also moving the file-name lookup inside the existing size check in `onItemClick`. With an empty list a tap then does nothing, and `fileName` is only read inside that block. The empty branch of `onPostExecute` stays as it is. It now leaves the previous grid on screen instead of a list that was already emptied.

The sibling screens have the same pattern and need the same treatment: the AIC menu fragment and both SUP fragments. The SUP fragment and the AIC menu fragment also push a fragment on every touch event rather than just the first. Tests should pin down three cases: a tap during a reload, leaving the screen mid-load, and an empty reload keeping the earlier entries.